The list widgets read their current row through one accessor name but set it through another: screens call setCursor to move the highlight and getSelectedIndex to read it. The read name suggests a confirmed selection, even though the same value is reset to -1 and moved freely as the user navigates. In the action menu, and in the shop, chat list, settings and select screens, this mismatch makes the code harder to follow. I want the read accessor to pair with setCursor everywhere, with no change to which item any action acts on.

Today the action menu's key handling, in every branch that acts on a member, looks up the target with this.members[this.list.getSelectedIndex()]. The branches keyed on val 0, 2, 3 and 4, the nested branches under the other pending actions, and the pendingAction == 10 path all do this. The resulting piece.id and piece.name go into ItemGridScreen, TaskDialog, ProgressScreen, ChoiceScreen or InputFormScreen.setPending. Nothing is wrong with the values. The trouble is the name.

The need comes from the list widget's API. Elsewhere the settings screen calls menuList.setCursor((short) -1) and then reads the row back with getSelectedIndex. The pair is asymmetric. The name also suggests a committed choice, when the value is really the moving highlight, and it can even be -1 before the user touches the list. Renaming the getter so it matches setCursor says what the value actually is. The same sweep covers the other mismatched members on these widgets: setListener, setEnabled and setFilter become setItemPainter, setActive and setRenderer, which name the role the caller plays.

I could keep getSelectedIndex as a deprecated alias next to the new name, but that leaves two spellings for the same value, and the old one would keep spreading through copy-paste in screens like this one. This is a rename with no behaviour change, so the cleaner option is to change the accessor and every caller in the same step. The compiler will then flag any caller I miss.

In this file the work is mechanical. Each this.list.getSelectedIndex() becomes this.list.getCursor(), including the calls wrapped across two lines in the nested branches. The surrounding logic stays as it is: removeTop before the lookup, the zOrder = this.layer assignment, and the sceneType == 6 checks in the val == 4 and pendingAction == 10 paths. The wider change reaches the other screens that read the cursor: TeamConfirmState, TextListScreen, SelectScreen, ShopScreen and the settings screen, plus the list widget class itself and whatever further callers a project-wide search turns up. Anything that overrides or reflects on the old method names probably needs a look too.

For edge cases, the returned value must be exactly what getSelectedIndex returned, including the -1 state after setCursor((short) -1). Callers such as the settings screen compare it against 0 or against a row index while rendering, so a different sentinel would silently change behaviour there. The getter's implementation should simply be renamed, with no extra clamping or bounds logic slipped in. Clamping would turn this from a rename into a behaviour change.

A test should check that moving the cursor to row N and confirming each action opens the matching sub-screen with members[N]'s id and name. It should cover both the top-level action values and the nested pendingAction branches, including the sceneType == 6 variant. For the list widget itself, setCursor(k) followed by getCursor() should return k for valid rows and for -1. Beyond that, a clean compile across the project is the main guard that no caller still uses the old names.